The bouncer middleware factories and other code take their actions and update streams as the project's own `UpdateSignal` type, not as a standard coroutine flow. That type should be replaced with kotlinx's shared-flow type everywhere, so these APIs line up with normal coroutine flow handling.

Right now `BadgesMiddlewareFactory.transform` takes an `UpdateSignal`, null-checks it, and wraps it in `CallActivityHolder` variant 14. The result goes into a `SwitchedFlow` with selector 7. `UpdateSignal` is a local type used in many places: middleware, view models, launchers, the uid-filtered upgrader flow, and permission results. It works as a hot broadcast flow. I want to drop it for kotlinx's `MutableSharedFlow`, which callers already understand, and not keep a wrapper type around.

This is a type-only change at each use site, so I keep the method bodies as they are. The `ActionMiddleware` interface, and any other interface that declares these signatures, probably has to change too, or the overrides will not match. The one call that changes meaning is `offer`, which I replace with `tryEmit`. It must stay non-suspending, so it can still be called from the permission callback. A test should check that actions emitted into the shared flow still reach the transformed `SwitchedFlow`.